On a full bow pull the drawing hand shrinks to nothing and then appears mirrored. This happens for the Viking, Sparta and India shooters. The hand should narrow as the string comes back, stop at half its width, and hold there for any longer pull.

Right now `rightHandBackWidth` is the region width minus `shift*2` while `shift*2` is below the full region width. Past that point it becomes half the region width minus `shift`. At the switch that second formula is already zero, and it goes negative as the pull grows. A negative draw width shows the hand flipped. The comment above the branch also says the half-width limit is there so the hand does not cross the stick man's head. I want a floor instead. I move the threshold to `shift*2 < width*0.5f`, which is shift below a quarter of the width, and clamp the else branch to a constant `width*0.5f`. At that boundary the first formula also gives exactly half, so the width is continuous with no jump. I could keep the old threshold and wrap the second formula in a max, but the plain constant says the intent more clearly.

The Sparta and India shooters have the same block and get the same fix. The existing comment needs rewording. Its 40 px, shift 5 example still comes out at 30. A test should unlock the Viking scene, start a level, drag far enough to max out the pull, and check by reflection that `rightHandBackWidth` equals exactly half of `rightHandBack.getRegionWidth()`.